Code that needs the application context currently fetches it from a class called UserIdStore, whose name suggests it holds user identifiers, not a context. This misleads readers. Every such call site, including the landscape check on the emoji history red point, should get its context from the proper app context holder.

HistoryEmojiRedPoint.shouldShowRedPoint hides the red point in landscape. When the passed context is non-null, it asks DensityUtils.isLandscape about the context returned by UserIdStore.get(), not about the context it was given. The same UserIdStore accessors (get, getContext, getApplication, getPrefsContext) appear in many other places: the layout direction check, the display manager lookup, the keyboard height WindowManager lookup, the banner network check, AbKeyUtils preferences and the incognito toggle. Asking a "user id" store for the app context hides what these calls depend on.

I am switching this call site to AppContext.get() and keeping the behaviour as it is. The null-context guard stays, and the method still ignores the passed context. Using the parameter would be a separate change in behaviour, so I am not making it here. The import changes to match. Where a file already imports AppContext, the UserIdStore import is simply dropped. The settings fragment moves from getPrefsContext to AppContext.getInstance(). I should probably confirm that it resolves to the same Application, so that incognito preferences are still written to the same store. A test should pin down that the red point still returns false in landscape when given a non-null context.